The live player has several lifecycle leaks and status glitches. When playback is torn down, intercom objects stay alive unless a talk flag happens to be set. Starting a new live session can overwrite a player that was never released. After a playback error the player status stays as it was. If recording fails to start, the UI still shows recording as active. The reconnect counter is not reset after a successful frame. Stopping while talking only clears the status bit and leaves the talk session running. These leak native resources and show misleading UI state, so the player needs to clean up reliably in each of these cases.

In the stop path that runs on the HsPlayerControl thread, liveIntercomV2 and nvrLiveIntercomV2 are only stopped and released when isTalking() or isNVRTalking() also returns true. Those checks read status bits, which can drift from the real object state. An intercom that exists while its bit is cleared is never released. The fix is to key cleanup on the objects being non-null and to null the fields afterwards, so a second stop cannot release them twice. The same thinking applies to the playback setup runnable, which builds a new LivePlayer without releasing the old one. I release any existing player first.

In the error callback the player is stopped and released but the field still points at it. I null it, and I drop the status to 1 so later status checks do not treat the dead player as playing. I still need to check that 1 is the idle value the rest of the code expects. For recording, startRecordingContent can throw IOException, and the code then goes on to set the 0x40 recording bit anyway. Returning from the catch keeps the status honest. I also reset currentConnectSize to 0 in onRenderedFirstFrame, because a successful first frame means the retry budget should start fresh. I still need to confirm that is the counter the reconnect logic reads.

In the stop routine that already calls stopRecord(), the talking branch only clears bit 0x20. I call stopTalk() before clearing the bit. I need to check whether stopTalk() clears the bit itself and whether it posts work that could race with the intercom cleanup. The clearing is idempotent either way, and the null checks guard the release.

Tests should cover these cases:
- Stop with an intercom present but the talk bit cleared: the intercom is released.
- A second stop is harmless.
- A failed recording start leaves bit 0x40 unset.
- An error callback leaves status at 1 and the player null.
- Connecting again after a first frame starts with a zero retry count.